When the game schedules a local notification with an id that was already used, the notification that later fires still shows the text from the first scheduling instead of the new one. Rescheduled reminders should always carry the latest text and delay.

The scheduling method builds an intent, probably carrying the notification text as an extra, and wraps it with PendingIntent.getBroadcast(this, id, intent, 0) before handing it to alarmMgr.set with RTC_WAKEUP. With flags 0, Android returns the existing PendingIntent for a matching request code and intent, and keeps its old extras. The alarm time is replaced, but the new text is ignored. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and overwrites its extras. I prefer it to FLAG_CANCEL_CURRENT because keeping the identity means set still replaces the earlier alarm for that id, and any code that cancels by id keeps matching.

Whether newer Android versions also need an explicit mutability flag here still needs a look. A test should schedule the same id twice with different text, fire the pending broadcast, and assert that the posted notification shows the second text.